The type adapters in the app.ui package, such as AntivirusAdapter and the other Cosmos and Doorman adapters, declare their write and read methods against stream types (JsonWriter2, JsonReader2) that are not Gson's. They should plug straight into Gson's TypeAdapter contract so they compile against the Gson streaming API and Gson can drive them.

Right now AntivirusAdapter's write takes a JsonWriter2 and its read takes a JsonReader2, while the bodies already call nullValue, peek and skipValue and compare against JsonToken.NULL. Those calls match Gson's streaming API, and the file imports nothing for TypeAdapter, JsonToken or the stream classes. So the signatures probably don't line up with Gson's abstract write(JsonWriter, T) and read(JsonReader). Rather than adding an adapter layer that wraps the odd stream types, I'll import com.google.gson.TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter and retype the two parameters. The bodies and the jsonWriter2 and jsonReader2 parameter names stay as they are.

The same retyping goes into EnabledAdapter, MeteredScanAdapter, MeteredScanPropertiesAdapter, the Doorman adapters and CosmosValuesReader. Other adapters in the package probably need it too. The @Override comments that still say app.ui.TypeAdapter are worth a look. TypeToken is imported, so create in the AdapterFactory part probably uses it. A test should round-trip an Antivirus object and a JSON null through Gson, and check that null is written and read back as null.